Events in this app are posted through a separate EventBus2 wrapper, while subscribers such as ChargeDialog use greenrobot's @Subscribe. Posts and registrations should all go through the standard greenrobot EventBus, so that every event reaches its subscribers on a single shared bus.

In GiftPanelAction, when a red packet arrives and the activity is neither finishing nor destroyed, the code posts a RedPacketReceivedEvent through EventBus2.getDefault() and then shows the receive dialog. Other classes do the same, among them UserIdStore, StoreFragment, ChargeDialog's register and unregister calls, and BaseBindingActivity.onDestroy. ChargeDialog's handlers are annotated with org.greenrobot.eventbus.Subscribe. If EventBus2 is a separate instance from greenrobot's default bus, which is likely, then an event posted on one bus never reaches a subscriber registered on the other. That mismatch is the reason for the change.

My plan is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() at each site. I won't route the calls through a new shim, and I won't change the event classes or the guard conditions. Every file has to change together, since a single leftover site would bring the split back. A test should register a subscriber on EventBus.getDefault(), trigger the red-packet path with a live activity, and check that RedPacketReceivedEvent is delivered. It should also check that nothing is posted while the activity is finishing.